The legacy controller tile has the gobo count and the focus-aim cap typed in as bare numbers. The gobo count appears in both the setter and the NBT load. The aim cap appears in setFocus and in the load loop. The shared show domain already defines these limits, and the legacy spotlight renderer and controller GUI have the same problem. If the domain ever changes either limit, the legacy controller would quietly wrap gobos or drop aims by a different rule than the rest of the mod. Its gobo and focus limits should come from the domain, so every part agrees.

Right now the tile handles gobo selection in two places. In the controller value switch, case 7 stores Math.floorMod(value, 8). In the "spotlights" NBT read, the stored gobo goes through floorMod with 8 as well. The focus map works the same way. setFocus only adds a new fixture while focus.size() is below 256, or when the fixture is already a key. The load loop stops after 256 entries of the "focus" list, and a comment there says it matches the setFocus cap. So the limits agree with each other only because someone typed the same literal twice and wrote a comment asking that it stay that way.

The real problem is that these numbers are not owned by this class. How many gobos exist and how many aims a show layer holds are domain facts. The legacy client also hard-codes the gobo count for its GOBOS texture array, and the GUI hard-codes it for its buttons. If the literals stay here, a domain change would leave the tile wrapping gobo indices into a different range than the renderer draws, or keeping more or fewer aims than the domain expects. I want the tile to read BeamSpec.GOBO_COUNT for the gobo modulus and ShowLayer.MAX_FOCUS for the aim cap, so there is one source for each number.

A local private constant would also remove the repetition inside the class. But it would just move the duplication one step away from the domain, which is the thing I want to avoid. Referring to the domain types directly costs two imports, BeamSpec and ShowLayer, from the show package that the file already imports from. I'll also reword the load comment so it names ShowLayer.MAX_FOCUS instead of the number. That way the comment can't drift away from the code again.

Behaviour should not change as long as those constants hold the values the literals had. That is probably true, since the renderer comment still describes eight textures, gobo_0 to gobo_7, but I still need to check the values in the domain before relying on it. floorMod keeps its existing handling of negative and out-of-range values: a negative stored gobo still wraps into range rather than being rejected. The cap condition keeps its shape, strictly less than the limit or an existing key. That means re-aiming a fixture that is already in the map still works when the map is full. The load loop keeps its two bounds, the list length and the cap.

Other places in the legacy code need the same treatment so everything agrees. The spotlight client should size GOBOS from BeamSpec.GOBO_COUNT. The controller GUI should build its gobo buttons from PATTERNS.length and bound the button id range with it, instead of a hard-coded 228. Whether PATTERNS has the same length as the domain gobo count still needs a look. If the two differ, the GUI could offer buttons that the tile wraps to another gobo.

For tests, I would check that setting gobo through case 7 with a value equal to the gobo count gives 0, and that -1 gives the count minus one. The same should hold for a stored gobo that is read from NBT. For focus, I would fill the map to ShowLayer.MAX_FOCUS, then confirm that a new fixture is refused while an existing one can still be moved. Finally, I would save a list longer than the cap and check that loading keeps exactly MAX_FOCUS aims.